The report dialog's error listener is built against opaque single-letter types such as p.a_2 and t, with a callback named a. These are unreadable and don't line up with the networking library's public API. It should implement the library's standard error-listener interface so it is readable and maintainable.

Right now ReportErrorListener implements p.a_2 and overrides a(t error). On error it makes the email field visible again and hides the spinner. The dialog stays open so the user can send again, and a toast is probably shown. The names give no hint of their role. The neighbouring report click listeners and the profile error listener are moving to Volley's Response.ErrorListener, VolleyError, StringRequest and Gson, so this class has to move with them. Otherwise it won't fit the request constructors once they take Response.ErrorListener.

I'll swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is. Anything that constructs this listener and passes it to a request still needs checking to confirm the types match. A test should confirm that an error callback restores the email field's visibility and leaves the dialog open.